The snooze tests have two nearly identical cases for the same rule: when a new alarm is added that is due before a pending snooze, the snooze should time out. One case adds a repeating alarm and the other a one-shot. They have drifted apart. The repeating-alarm case does not check the "Alarm snoozed" note while the snooze is still pending, and it uses different timings. I want a single test that checks the rule the same way for both kinds of new alarm, so the behaviour is pinned down consistently and cannot diverge unnoticed.

Today `aSnoozeDueAfterANewRepeatingAlarmTimesOut` snoozes a daily alarm until 90 minutes ahead and adds another daily alarm 120 minutes out. It asserts the snooze survives, then adds one 30 minutes out and asserts the snooze is gone with the note "Alarm timed out". `aSnoozeDueAfterANewOneShotTimesOut` does the same with `onceIn`, using 180 minutes for the later alarm, and it also checks the note reads "Alarm snoozed" in between. The rule under test is the same in both, but the two copies already differ, so one kind is checked less strictly than the other.

I'll fold both into one test that loops over the two alarm builders, `dailyIn` and `onceIn`, taken as `IntFunction<Alarm>` method references. Both already have the shape int minutes in, `Alarm` out, so a small loop fits. A parameterized runner would be heavier for two cases. I'll use 180 minutes for the "later" alarm in both branches, since 180 is clearly past the 90-minute snooze. Both branches get the "Alarm snoozed" assertion.

The edge case is state that carries over between iterations. The first pass leaves behind an alarm due in 30 minutes. If it stays, the second pass's snooze at 90 minutes would probably time out at once, so `isSnoozed` would be false before the later alarm is even added. So each iteration deletes that earlier alarm with `AlarmCore.delAlarm`. Each pass builds a fresh snoozed alarm, so its id differs from the first pass. The 120- and 180-minute alarms fall after the snooze, so they should be harmless, though it's worth confirming the snooze logic treats them that way. This also needs `java.util.Arrays` and `java.util.function.IntFunction` imported.